Several parts of the app need shared constants that the central constants holder does not provide, or provides under names callers no longer use. Code is missing a preference key for the daily-picture logo image, a key for the count of read system messages, the push content types and article sub-types, and the product-type codes for buying or opening a course or a live session. Some existing preference keys and message-count getters also need clearer names. The stored key strings must stay exactly the same, so users keep their saved settings and message counts after updating.

Today `Constant` holds nested objects of plain `val` strings. `SharedPrefs` exposes `GUIDE_APP_VERSION`, `MSG_INFORM` and `MSG_INFORM_NUM` as upper-case vals. Two key names, `MSG_INFORM_NUM_TOTAL` and `MSG_PRIVATE_NUM_TOTAL`, are private `var`s reached through `getMSG_…` and `setMSG_…` functions. `ProductType` holds numeric values that overlap between groups, and nothing in the holder describes push content types, a logo key, or a system-message counter. Code that needs these values, both Kotlin and probably some Java, has nothing to reference.

I'll rename the Kotlin-facing identifiers to camelCase (`guideVersionKey`, `msgInform`, `msgInformNum`, `getMsgPrivateNumTotal`, `getMsgInformNumTotal`) but keep every string value unchanged. Those strings are the real preference keys on the device, and changing them would silently reset stored state. I'll also add `versionKey()` as a function alias and a `@JvmField val instance = this` on `StoragePath`, `SharedPrefs` and `ProductType`. Callers can then reach the singleton through `instance`, not only through the generated `INSTANCE`. The setters keep their old `setMSG_…` names because callers probably still use them. That leaves them mismatched with the renamed getters, but they still write the same private vars the getters read, so the mutable-key rule in the comment still holds.

I'm keeping the new `SharedPrefs` members as plain vals, not `const`, to match the object's own comment. For the product codes `profession = "1"` and `live = "2"`, I'm using `const` because they are fixed literals that never change, and inlining is harmless. The system-message key goes in a separate `AppPrefKeys` object instead of `SharedPrefs`. That keeps it apart from the message-center keys whose names can be swapped at runtime.

There are a few edge cases. The new `contentType*` values (1 to 4) and `subType*` values (1 and 2) overlap numerically with `aValue`, `bValue` and the other existing values. So, as the existing comment warns, a bare number never says which kind it is, and callers must reference the named field. Renaming public vals removes the old names outright, so every existing reference to `GUIDE_APP_VERSION`, `MSG_INFORM`, `MSG_INFORM_NUM` and the old getters still needs a look and an update across the project, or the build breaks. Java callers will see the renamed vals through generated getters such as `getMsgInform()`, which also needs checking at Java call sites.

A test should check that the renamed keys still hold their exact old strings: "GUIDE_APP_VERSION", "MSG_INFORM" and "MSG_INFORM_NUM". It should check that `versionKey()` equals `guideVersionKey`. It should check that after `setMSG_INFORM_NUM_TOTAL` the getter `getMsgInformNumTotal` returns the new value. It should check that each `instance` is the same object as its holder. Finally, it should pin the values of `logoBase64Key` ("LOGO_BASE64"), `systemMsgNumKey` ("SYSTEM_MSG_NUM"), `profession` and `live`, and the content-type numbers, since other code and the server probably depend on them.